The composable lambda bodies in this screen code call the helpers `Yw.k.g` and `Yw.k.b`. These names are unclear, and they are used for two routine jobs: checking that a lambda receiver is not null, and comparing two values for equality. Anyone reading the skip logic, the key-hash writes or the content-state branches has to look these helpers up to know what they do. Please make these call sites say plainly what they do, using the standard Kotlin runtime checks. Runtime behaviour must stay the same, including the parameter names reported when a receiver is null.

Each lambda body in this class starts by casting its receiver, composer and changed-flags arguments. It then calls `Yw.k.g(scope, "$this$BottomSheet")`, or the same call with "$this$Balloon", "$this$ComposeScreen", "it" or "padding". After that comes the skip test on `changed & 0x11`, or on `changed & 0x13` in the "it" and "padding" bodies. Later, each layout node writes policy, locals, key hash and modifier in turn. The key hash is written through `I6.a_2.w` only when `composerImpl.O` is set or when `!Yw.k.b(composerImpl.L(), someKey)`. The content branch also uses `Yw.k.b` to tell `content.ContentError.INSTANCE` apart from `content.ContentLoading.INSTANCE`.

The problem is readability. From how it is called, `Yw.k.g(value, name)` is a not-null parameter check, and `Yw.k.b(a, b)` is a null-tolerant equality test. The names say neither. The Kotlin runtime has exact counterparts: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Using them makes the intent obvious where it is read. Before I swap anything, I still need to confirm that `Yw.k.g` and `Yw.k.b` really match those intrinsics. That means the same exception kind, a message built from the given name, and `b` returning true for two nulls and delegating to `equals` otherwise. I believe that is probably so, but I won't treat it as settled until I have checked.

I will write the intrinsics fully qualified instead of adding an import. This file already spells out long package paths inline, such as `androidx.compose.foundation.layout.c_2`, so a qualified call fits the style and avoids any clash with short names in scope. I am choosing not to rewrite the equality checks as `==` on references or `Objects.equals`. Reference equality would change the result for values that override `equals`. Keeping `areEqual` also keeps the null handling exactly as it is, which matters because `L()` may return null on a fresh slot. I am also not turning the not-null checks into hand-written `if` blocks. That would be more code and would risk a different exception message.

The edge cases are about keeping what is there. Argument order stays the same, with the stored slot value first and the current key second. The negation in the hash condition stays. The short-circuit on `composerImpl.O` still comes first, so `L()` is only read when `O` is false. The receiver name strings stay exactly as they are, including the literal `$this$` prefix, because they end up in error messages.

The same substitution belongs in the sibling classes that share this pattern: `ScreenLambda`, `ComposeScreenLambda` (including its `updateKeyHash` path) and `ScreenComposable`. I need to search the whole project for remaining uses of `Yw.k.g` and `Yw.k.b` so none are left behind. I won't remove `Yw.k` itself until I have confirmed nothing else depends on its other members.

Tests should pin down three things. First, passing a null receiver into one of these bodies throws with the expected parameter name in the message. Second, the key hash is written on insert or when the stored value differs, and is not written when the stored value matches. Third, the content state still selects the error branch for `ContentError.INSTANCE`, the loading branch for `ContentLoading.INSTANCE`, and otherwise falls through to the remaining branch as before.